In the lock screen adapter, the method that opens the per-item settings dialog is named showRenameDialog, but it opens a settings dialog whose toggles are reloaded from preferences. The misleading name confuses readers, and the name should match what the method actually does.

In LockScreenAdapter, a click handler first calls actionListener.onViewAction(v, true). Its comment says the host is notified first and then the settings dialog opens. It then calls showRenameDialog(holder, v). That private method builds the dialog once per holder, stores it in holder.dialog, and on every open reloads its toggles from preferences, so changes discarded without Done don't survive a reopen. Nothing in it is about renaming, so the name misleads anyone reading the click handler or the method. It fits the naming cleanup under way in the other adapters and HomeWeatherFragment, where fields and locals get names that say what they hold.

I'll rename it to showSettingsDialog. That matches both the handler comment and the method's own comment. Behaviour stays exactly the same. The method is private, so only call sites inside this class can break. The handler I'm editing is one of them, but I should check for any other uses within the class. Since this is a pure rename, no new test is needed. The existing dialog behaviour, including reloading toggles from preferences on reopen, should keep working unchanged.